When syncing events, an event that was edited more recently on the remote database is not updated locally. The stale local copy gets queued again instead. Remote edits should overwrite the local row and keep its local id, so that devices converge on the newest data.

In the sync loop, each remote event is matched to a local one by firebaseId. If the local lastEdited is newer, the local event goes into newRemoteEventIds to be pushed. If the remote one is newer, the code currently adds localEvent to newLocalEvents. Whatever consumes newLocalEvents then writes back the old data, so remote changes never land. The fix is to add remoteEvent instead. Before that, I copy localEvent.id onto remoteEvent so it updates the existing row rather than inserting a duplicate. This probably needs id to be a mutable property on the event model, which I still need to check. Since the block now mutates remoteEvent and its return value is unused, I'll switch let to also.

When the timestamps are equal, neither list changes, as before. The `!!` on localEvent.lastEdited stays, so a null there still throws. A test should pin down three things. A remote event that is newer than its matching local one should end up in newLocalEvents with the remote fields and the local id. A newer local event should still go to newRemoteEventIds. Equal timestamps should produce nothing.